The unsupported-share result model has fields whose names mislead. The boolean `isLocal` really says whether the failure reasons were worked out for certain or fall back to Unknown, and `idList` is not clearly a list of file ids. The field names should say what they mean, and every producer and consumer should use the clearer names, so readers stop misreading share-failure handling.

In ShareLaunchManager, NonsupportShareResultModel is built in three places. Two paths find a concrete reason through checkNonsupportFileObjectShareReason and set isLocal to true. A third path has no reason type, uses NonsupportShareReasonType.Unknown and sets isLocal to false. So the flag really tells whether firstReasonType is a known, certain reason. Whether the check ran locally does not matter. Calling it isCertain fits that meaning. Renaming idList to fileIdList makes clear that it holds the failing files' fileId values, since the last builder also has a local `idList` parameter holding every input id, and the two are easy to mix up. I'm renaming the fields rather than adding a new field or enum, because the semantics stay the same and a boolean is still enough.

The model class must change its constructor parameters, and probably every consumer reading isLocal or idList, such as dialogs or toasts that choose a message, needs updating too. I'll check those across the project. The comment in the first builder that names idList should be updated. The comment near the Unknown path still says "isLocal is false" and needs the same treatment. Tests should check that the reason-checked paths give isCertain true with the fileIdList in input order, that the Unknown path gives isCertain false, and that isAll is computed as before.